The Bluetooth link manager leaves stale connections behind and keeps the app uninformed. A failed connect attempt opens a fresh GATT client on each retry, and a client that is given up on is never closed. When a working link drops, the app is not told it is disconnected while the manager reconnects in the background. Connecting again also leaves old state in place. Wanted: one client per device that is reused on retry and closed when abandoned, and an immediate "disconnected" report when an established link drops.

Today `connect()` calls `device.connectGatt(context, false, this)` and throws away the returned client, so `mBluetoothGatt` stays null. The reconnect branch in `onConnectionStateChange` then probably goes through `connect()` again, and the `mBluetoothGatt.connect()` reuse path never matches. Each retry therefore creates another client. I will store the result of `connectGatt` in `mBluetoothGatt` so that retries reuse the same client. In both give-up branches (the connected-state failure and running out of `tryCount`), the code nulls the fields without closing anything. I will call `gatt.close()` there before the nulling, using the callback's own `gatt` because it is the client being abandoned.

On `STATE_DISCONNECTED`, an established link currently goes straight into the retry logic, and the listener hears nothing until the retries run out. If `isConnected` is true, I will clear it and report false first, then let the existing retry code run. `close()` should also drop `shareBluetoothGatt` when it points at the same client, and it should cancel the pending discover-services message, so that a later connect starts clean. The sibling manager needs the same edits. It also needs a null guard on `readCharacteristics` after a write.

The tests should pin down four things. A failed connect (status 133) keeps exactly one client on the device. A failure on that client afterwards closes it and reports false. A dropped link reports false and then reconnects by itself. Connecting again closes the old client. The test chair has to deliver callbacks later, and not to closed clients, the way the platform does.